The toolbar button fields in VideoFullscreenManager have names that do not match what the buttons do. The refresh/stop/go button is called forwardButton, and back and forward are called stopButton and homeButton. This misleads anyone reading or testing the code. The fields should be renamed after their real roles.

In RemoveViewRunnable, once the context list is dismissed, the code clears the menu items and drops focus from searchEditText. If the button's tag is not already "refresh", it then sets the tag and icon back to refresh on VideoFullscreenManager.forwardButton. That button is really the action button, which cycles between refresh, stop and go. Elsewhere the "forward" name belongs on the button that canGoForward enables. So the field is being renamed to actionButton across the project, and this runnable has to follow. Its behaviour stays the same: the tag check and the refresh drawable are untouched.

The rename is only safe if every reference moves together. That includes the progress handler, ContextView's go and refresh resets, and the back/forward enabling code, which now uses backButton and forwardButton. Because forwardButton keeps existing under a new meaning, any stale reference would still compile but would point at the wrong button. The remaining call sites probably still need a look. The tests should confirm that dismissing the list leaves actionButton tagged "refresh", and that forwardButton tracks canGoForward.